When the main activity is created it prepares the app lock but never runs the start-up work, so the app's component is not started and no content is shown. Start-up should run in the background and then show the content, tied to the activity's lifetime.

Today the activity's creation path builds the BiometricPrompt, and its success callback sets locked to FALSE. After that nothing kicks off the start-up body: the component is never started on IO and the content is never set. I want to launch that body from this same creation path on the activity's lifecycleScope. That way the work is cancelled when the activity is destroyed. A raw thread or a global scope would outlive the activity and could touch a dead window. Because this is Java, I call BuildersKt.launch directly, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block itself probably handles the switch to IO and the return to the main thread to set the content.

The block is androidx.room.SuspendBlock built with the activity, a null continuation and the selector 15. The name is unclear, so I still need to confirm that selector 15 really maps to this activity's start-up body. The launch also runs again on every recreation, such as rotation. I should check that starting the component twice is harmless and that it does not conflict with the locked state. A test should pin down three things: the content appears after start-up, the component start happens off the main thread, and destroying the activity mid-start cancels the work without a crash.